The SDK version checks in PhoneCallActivity compare against a bare literal 23, and one of them needs a comment to explain what the number means. These checks should read as the named Android version they guard, so their intent is clear without a comment and easier to keep up.

In getPhoneNumber and getInCallInfo, PhoneCallActivity gates its Call.Details and in-call logic on Build.VERSION.SDK_INT >= 23. In getPhoneNumber a comment above the check names Build.VERSION_CODES.M to say what 23 stands for; getInCallInfo has no such note at all. The number works, but a reader has to know or look up that 23 is Marshmallow, and the two checks can drift apart if someone edits one and not the other.

I'll compare against Build.VERSION_CODES.M in both places and drop the comment, since the constant now says what it said. M equals 23, so the >= comparison and the behavior on every device stay the same, and nothing else in the file has to change. I'm not adding a shared helper for such a small case; the platform constant already carries the meaning. There's no new behavior to test, so existing behavior on API 23 and above and below 23 should simply stay as it is.